In the distance update task, the longitude column index and value variables are named with odd capitalisation (IndexlongITude, longITude), unlike their latitude counterparts. This makes the loop harder to read and maintain. The names should follow the same lower-case pattern as the latitude ones, with no change in behaviour.

UpdateDistanceTask reads each office row from a cursor. It takes _ID, latitude and longitude by column index, copies the coordinates into a shared officeLocation and computes the distance from the user's location. The latitude side uses indexlatitude and latitude. The longitude side uses IndexlongITude and longITude. That mixed capitalisation is unclear, breaks Java naming habits and is easy to mistype next to the latitude names. I'm renaming them to indexlongitude and longitude so the two coordinate paths read the same way.

This is a pure local rename inside the method, so the column name "longitude", the setLongitude call and the distance calculation all stay as they are. Both identifiers are locals, so nothing outside the method should refer to them, though I'll grep the project to be sure. No behaviour changes, so no new test is needed. Any existing test of distance updates should still pass unchanged.